The adapter that writes StudentClassEntity rows with INSERT OR REPLACE still refers to its statement through an unclear type, R2.i_2, and binds values through one-letter calls, u and k. These names do not match the SQLite statement API that Room uses, so the adapter is hard to read and does not line up with the library. It should bind against androidx's SupportSQLiteStatement and use the library's named binding methods. Null text fields must still be stored as SQL NULL, and each value must still land in its column position, 2 through 11.

Today the adapter's bind method sets the primary key with G(1, getId()). It then walks ten text getters: owner student username, class id, class name, section, subject, class code, status, educator username, educator name and updatedAt. For each one it calls u(n) when the getter returns null and k(n, value) otherwise. The statement type comes from an import of R2.i_2, and what that type is remains unclear. Judging by how it is used, u binds a null and k binds a string at a one-based position. The class already extends androidx.room.EntityInsertionAdapter and imports RoomDatabase, so only the statement side is out of step with the library.

The problem is that neither the type nor the method names say what they do. The file, like its sibling adapters, relies on knowing that u means "bind null" and k means "bind string". Its header comment warns that positions 1 to 11 must follow the column order, and that kind of invariant is hard to check when the calls are opaque. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and call its bindNull and bindString methods in place of u and k.

I could add a small helper that takes a position and a possibly null string and picks between the two calls. That would shrink the ten if/else blocks. Still, the same per-field pattern appears in the other insertion adapters, so a one-off helper here would set this file apart from its siblings. I keep the explicit branches and only change the type and method names. That makes the change mechanical and easy to check against the column list. The id binding through G is left alone in this pass. Whether it matches the named API still needs a separate look.

Some things must stay exactly as they are. The null check comes before every text bind, so absent values become SQL NULL and are not handed to bindString, which expects a non-null string. The positions stay 2 through 11 in the same getter order, because a swapped index would quietly write values into the wrong column. The same rename is needed in the sibling adapters: the educator class adapter, the class material adapter and the comment adapter. Some of those also extend androidx.room.g_2 and take androidx.room.q_2 as their database type, and they should move to EntityInsertionAdapter and RoomDatabase at the same time. Any other file still importing R2.i_2 probably needs the same treatment so the project compiles against one statement type.

A test should insert a StudentClassEntity with a mix of null and non-null text fields, then read the row back. It should check that each non-null value sits in the column matching its position, that the null fields come back as NULL, and not as empty strings or the literal text "null", and that inserting again with the same id replaces the row rather than adding a second one.